The lock screen and the number keypad use two different password listener interfaces with different method names. The password typed or drawn on the pad therefore never reaches the lock screen's check. Entering the password should unlock the screen, so both need one shared callback.

Right now LockScreenActivity implements a PasswordValidateListener from the phone.lock.listener package, and its method is verifyPassword. PasswordKeypadView imports a different PasswordValidateListener from phone.lock.callback and calls onValidatePassword on it once filledCount reaches 3, which is when the fourth digit lands. The two types share a name but not a method, so the activity is not a listener the keypad can call. The comparison in verifyPassword against the stored password never runs from the pad. The pattern pad is meant to hand over its cell digits through the same route, so it probably has the same gap.

I'm going to replace both with a single interface under app.lock.listener whose one method is onPasswordEntered(String). That name covers digits and pattern cells alike. I'm not keeping one of the old interfaces and adapting the other, because that would leave two near-identical types alive. The activity keeps its existing body and only gets the new interface and method name. PasswordKeypadView changes the type it imports and the method it calls. Other implementers and callers of the old two interfaces still need a look, and then the old files can go. A test should pin down that entering four digits in the lock screen reaches the activity's check, which compares against the number password from PasswordStorage, and that a drawn pattern does the same against the gesture password.